Callbacks from enqueued calls made through the shared Retrofit instance update views, so they must run on Android's main thread. Today the client never says where callbacks run. We need them reliably delivered on the UI thread so screens update without threading errors.

ServiceGenerator builds one static Retrofit instance with the base URL, a Gson converter and the RxJava2 call adapter factory, but no callback executor. Where enqueue() callbacks run is left to Retrofit's own platform default. I don't want callers touching views to depend on that. The simplest fix is to pass callbackExecutor a method reference to post on a Handler bound to Looper.getMainLooper(). That lands every Callback on the UI thread without wrapping each call site in runOnUiThread. I'm adding a one-line comment so nobody removes it later as redundant.

This only affects Call.enqueue. Synchronous execute() stays on the calling thread. Observables from RxJava2CallAdapterFactory probably ignore the callback executor, so those subscribers still need observeOn with a main-thread scheduler; I'll check the Rx call sites separately. A test should enqueue a call against a mock server, for example under Robolectric, and assert that onResponse and onFailure both run on the main looper.